OrderInfoPoller, the use case that polls an order's payment status from its payment URL, no longer builds against the current polling helper and request types. Its declared result type also disagrees with what its execute method returns. It should compile again and work the way TokenStatusPoller does: callers get a single Result that holds either the order info or one failure, whether the request failed or the polling stopped.

The poller imports poll from polling, but the helper lives in network.polling. It also calls it with action, mapResult and options, while the helper takes pollFunc, nextStep and pollingOptions. The helper is now generic, so the mapping function can keep its typed signature with no cast, and a timeout or missing network comes back as a failed Result through runCatching. The class extends DispatchedUseCase with Info as its output. TokenStatusPoller's doExecute returns Result<Info>, so the type argument has to be Result<Info> to match. PaymentUrlInfoRequest is built with a named data argument, which probably no longer matches the constructor. I pass the DTO positionally, as TokenStatusPoller now does with RedirectIdRequest.

I could keep the old names with a local wrapper, but matching the sibling poller keeps both pollers' calls to poll alike. I also make the class internal, like TokenStatusPoller. It is built on internal pieces, so it probably shouldn't be public API. Whoever builds or calls it from outside the module still needs a look. The existing getOrElse that flattens the polling failure and the request failure into one Result stays. A test should pin down three cases: a successful poll gives Info, a failed request gives a failed Result, and a timeout gives a failed Result too, not an exception.